The preference-writer coroutine classes in app.data.store, such as SetPersonalizedReco and its siblings, still declare their continuation and return values through unclear short names like g3.d_2 and c3.m_2.a. They also keep a COROUTINE_SUSPENDED local that is never used. This makes the code hard to read and check. I want them expressed in terms of the standard Kotlin coroutine types, with the stored keys and values left exactly as they are.

Each of these classes extends i3.i and implements p3.e_2. Take SetPersonalizedReco: q builds a fresh instance with the captured $enabled and binds it to the preferences object. n calls q and then runs t. t calls Z.a_2.f0 on the result, writes Boolean.valueOf($enabled) under PreferenceKeys.personalizedReco, and returns c3.m_2.a. The continuation parameter and q's return type are the unclear g3.d_2. c3.m_2.a is used both as the unit value passed into t and as its return value. In t, the local bound to h3.a_2.COROUTINE_SUSPENDED is never read, because nothing here suspends.

I am swapping g3.d_2 for kotlin.coroutines.Continuation and c3.m_2.a for Unit.INSTANCE, importing both, and dropping the dead local. I am not renaming i3.i, p3.e_2, C1.b_2 or Z.a_2, because their meaning is less clear and renaming them would widen the change. This only compiles if g3.d_2 and c3.m_2 really are Continuation and Unit, or are compatible with them, so I still need to check that. I also need to check that i3.i's constructor and abstract q accept Continuation.

The same edit applies to SetOnboarded, SetAutoChange, SetTastePrefs, SetAutoChangeScope and SetPrivacyAgreed. A test should check that each writer still stores its value under its key. In particular, for SetPersonalizedReco, false must be stored rather than skipped, and t must return Unit.INSTANCE.